In the survey list screen, the code that loads all campaign surveys and filters out the offline ones is written out twice: once in the initial setup path and again in `callback()` after a refresh. The two copies can drift apart, and a comment already has to warn that the refresh path rebuilds the list. The loading and filtering should live in one place, with behaviour unchanged.

Right now the setup path, the one that calls `setTabPressed(true, false)`, builds fresh `campaignSurveys` and `tempcampaignSurveys` lists. It fills the first from `surveyEngine.readAllCampaignSurvey()` and copies into the second every survey whose `getOffline()` equals "true", ignoring case. `callback()` repeats the same steps in a slightly different order and then calls `displayData()`. Nothing is wrong in behaviour; the issue is the duplication, which is why the comment mentions the callback rebuilding the list.

I'll pull the read-and-filter into a private helper. The setup path will call it where the inline code now sits, and `callback()` will call it right before `displayData()`. The comment about the callback rebuilding then becomes pointless, so I'll trim it. Both paths still allocate new lists before reading, so a refresh never appends to stale data. One edge case carries over unchanged: a survey with a null offline flag would still throw, as it does today. A test should check that after `callback()` the offline subset contains exactly the surveys flagged "true" in any letter case, and that it matches the initial load for the same data.